In the editor's font tool, tapping the first item opens the font picker screen. After the device is rotated, the picker appears to end up with its panels added more than once, so they stack or are duplicated. The picker should come back from a rotation showing exactly its two panels, with the font selection panel still attached. This needs a regression test so the behaviour stays fixed.

In the font picker activity, ObFontMainActivity, the fragments are probably added in onCreate with no check for a saved instance state. Recreating the activity then restores the old fragments and adds fresh ones on top. The likely fix is to add the panels only when savedInstanceState is null, and otherwise look the existing ones up by tag. That way fontSelectFragment points at the restored instance, not at a new one that is never attached. This still needs confirming in the activity itself. Whatever the fix is, it has to keep the public fontSelectFragment field pointing at the fragment the manager actually holds, because the test reads that field.

The test reaches the picker the same way a user does. It opens the editor font tool, taps the first child of the FontFragment view, and checks that the next started activity is ObFontMainActivity. It then builds that activity from the captured intent, sets it up, calls recreate, and idles. The assertions pin down two things: the support fragment manager holds exactly 2 fragments, not 4, and fontSelectFragment.isAdded() is true. The second check catches a fix that avoids duplicates but leaves the field pointing at a detached copy. This file needs new imports for Robolectric, ActivityController and the picker activity.